The activities disagree about the shared utility class: they import it from a package that no longer matches, and each calls the same screen-size and cursor-column helpers by a different name. The build breaks, and the AES key text also differs between activities. Every activity should use one import location and one set of helper names, and use the same key text so stored questions decrypt the same way everywhere. Separately, a Challenge result of exactly 6 out of 10 is not saved today, although 6 should count as a saving score.

Right now TestActivity imports AppUtils and NetworkChecker from a `util` package. It calls `AppUtils.getScreenInches` to decide whether to shrink the question scroll area below 4.2 inches, and `AppUtils.getString` to read the Question, option and Answer columns from the cursor. The sibling activities call the same helpers by other names. QuestionsActivity uses `getString`, `screenSize` and `screenWidthDp`. BookmarkActivity uses `getColumnString` and `getScreenSizeInches`. Display_Solution uses `getColumnValue` and `getScreenInches`. These cannot all refer to one class. I am settling on a single AppUtils under `app.aptitude` with three names: `getStringColumn`, `getScreenDiagonalInches` and `getScreenWidthDp`.

I could have kept one of the existing names and added aliases for the others. That would leave three spellings for one cursor read and keep the confusion going. It is cleaner to rename every call site. These names also say what each helper returns: a string column, and the diagonal in inches. NetworkChecker moves to the same package, so its import in TestActivity changes too. The `db` field keeps using it for `recordAttempt` and `updateScore`.

The key text is also inconsistent. TestActivity and QuestionsActivity use one literal and BookmarkActivity uses a placeholder. Non-Quiz questions and solutions go through `decrypt`, so every activity that decrypts the same stored data has to use the same key text. I am setting all of them to one identical literal. I won't reason here about the key itself, only that the activities agree.

The Challenge branch has a behaviour change of its own. The comment and the check `correctAnswers>6` mean a score of exactly 6 is dropped. The product expectation is that 6 of 10 counts, so the check becomes `>=6` and the comment is reworded to match. The replacement rule stays the same: when `completed` is true, `updateScore` runs only if the stored `score` parses to something strictly less than `correctAnswers`. An earlier 6 is therefore not overwritten by another 6. I won't touch the Practice path's `recordAttempt`.

Other files change along with this one, so I still need to check every remaining caller of the old names and the old `util` package. The build failing is the quickest signal that I missed one. For tests, I want several cases pinned down. A Challenge run scoring 6 saves, and one scoring 5 does not. A later equal score does not replace the stored one, while a higher one does. A non-Quiz question decrypts to the same text in TestActivity, QuestionsActivity and BookmarkActivity. The layout still switches on the 4.2-inch threshold.